The shop's listener interfaces carry misleading names. The one used for cart item counts is called an index listener, and the one for the ERP's accept/reject verdict on a new session is called dialog actions. Readers can't tell what the presenters respond to. The names should say what each listener is for.

MainScreenPresenter implements IndexListener and DialogActions. CartServiceImpl keeps a static set of IndexListener and calls onIndexSelected with CartTotals.countItems or a plain count after loading, updating or deleting the cart. So the "index" is really an item count. DialogActions carries onAccept and onReject, which report whether the ERP accepted the new session rather than anything about a dialog. I want to rename them to CartCountListener and ErpSessionListener. I'm keeping the method names (onIndexSelected, onAccept, onReject) so the change stays a type rename that implementers don't need to touch. Renaming onIndexSelected could come later.

CartServiceImpl's listener set, addListener, removeListener, getListeners and every notify loop switch to the new type. Any other implementers or callers of the old interfaces probably need the same update, and I still need to check the rest of the project for them. Behaviour should not change, so a compile and the existing tests should cover it. A test could check that a registered CartCountListener receives the count after a cart load.